When loading more recent exercise records fails, either from a network error or a non-200 response code, the screen's observers are never notified. Their loading or refresh state can stay stuck. A failed request should still notify observers so the UI can finish refreshing while keeping the previously loaded page.

Right now the request hides the loading indicator through the "key_eventbus_show_loding" event and shows a toast on failure. It only pushes into mRecordList when the code is 200, so in onFaild and in the non-200 branch the LiveData stays silent. Any observer that ends its paging or pull-to-refresh state when a value arrives probably never hears back, and the spinner keeps running.

My fix is to publish an empty NetRequestResult in both failure paths. The observer already reads the full result, so an empty one without data should tell it to stop refreshing and leave the current list alone. That assumption needs checking in the observer: it has to handle a null data field without crashing or clearing the list. Publishing null instead would force null checks on the wrapper itself. I'll also update the comment so it describes the new non-200 behaviour. Tests should check that both the error path and the non-200 path emit exactly one dataless result.